Several dialog classes still put explicit casts on every `findViewById` result, such as `(TextView) dialog.findViewById(...)`, and one uses fully qualified `android.view.WindowManager` names. With current Android SDKs these casts are redundant, and the IDE and lint flag them as noise. The view-lookup code in these dialogs should be tidied so it reads cleanly and the warnings go away. Behaviour must stay exactly the same.

Right now PreviewReviewDialog looks up its container (`ll_pr`), the three identification TextViews and the three RelativeLayouts (`rl_language`, `rl_review`, `rl_preview`). Each lookup casts the result explicitly. Since the SDK made `findViewById` generic (`<T extends View> T`), the target type is inferred from the declaration, so these casts do nothing. The same pattern appears in HolidayDialog, UpdateAppDialog, NoticeQcardDialog, RewardDialog and StudyInstructionDialog. HolidayDialog also spells out `android.view.WindowManager.LayoutParams.MATCH_PARENT` even though it already uses `WindowManager.LayoutParams` a few lines up. I'm doing the sweep across all of these at once so the codebase stays consistent, rather than suppressing the inspection.

Dropping the cast relies on the project compiling against an SDK where `findViewById` is generic on both `Dialog` and `View`. It probably is, but the compileSdk setting still needs a look before I rely on it. Declared types, `final` modifiers, resource ids and the `studentTast` null/empty handling all stay the same. A wrong id-to-type pairing would still fail with a ClassCastException at the assignment, just as it does now. A build is the main check. Beyond that, opening each dialog and confirming its views bind and respond confirms nothing regressed.